Media tests currently simulate a camera shot through a static helper that lives only in the media test base class, and every test calls it with the driver passed in as an argument. The "take a shot" step should belong to the test driver itself, so any test that has a driver can fake a capture the same way. Then capture simulation is not tied to one test package, and call sites read as one fluent chain, like the driver's click and type steps.

Today MediaAppTest has a static shoot(Driver app, int jobId, String fileName, byte[] bytes). It picks the file location with HelperMethods.getInternalRootDirectoryPathForVideo when the name ends in ".mp4" and with getInternalRootDirectoryPathForImage otherwise. It writes the bytes there, adds Uri.fromFile(file) to CameraXActivity.uriMediaPathList, and returns the file. CameraX can't run under Robolectric, so this stands in for the camera's part of a capture. Because the helper sits in the media test base, it is reachable only from classes in MediaAppTest's package, and every call reads shoot(app, ...) instead of chaining on the driver.

I'll move this behaviour onto Driver as an instance method, shoot(jobId, fileName, bytes), and delete the static helper together with the imports only it used: Uri, CameraXActivity, HelperMethods, File and Files. I prefer this to keeping a static helper in the base class, or moving it up into AppTest, because Driver already holds the activity the path helpers need. It also fits how every other interaction is written. The ".mp4" check for video paths and the add to uriMediaPathList must behave the same in the driver version. Every test I'm updating ignores the returned File, so the method could return the driver for chaining, but I'll check whether any call site uses the file before I choose.

Call sites move to app.shoot(...) in MediaRulesTest (batch upload, max media count, offline import), in MediaTest, and in the video case of RoomsTest. Their assertions stay as they are: the batch-count text, the max-count toast, the empty media store while offline, and the room path in the screen text. If those still pass, the move kept both the path choice and the capture-list behaviour intact.